The dashboard state no longer matches the shared range type: the variant it uses to build its zero-valued default nutrition ranges has been renamed. Other code also needs direct access to the dashboard's plan result and refreshing flag, which are private today. The dashboard should build again, start from the same all-zero nutrition, and expose plan and refreshing state while loading stays internal.

Today DashboardState seeds its nutrition card with two NutritionValues. Each has Amount.ZERO and three ranges built with ValueRange.Exact(Amount.ZERO). The range type now calls that one-value variant Single, so those six calls have to follow the new name. The meaning does not change: each default range is still a single zero rather than empty. The comment above the nutrition field should say "single" too, so it uses the same word as the type. I will leave the defaults alone. Switching to empty ranges would change what the card shows before any data loads.

The second need is access. isLoading, plan and isRefreshing are all private mutableStates, and readers go through accessors such as currentPlan(). Callers now need the plan and isRefreshing states themselves, probably to observe or set them. Wrapping each one in a getter and setter would only copy what the state object already does, so I will make those two public and keep isLoading private. currentPlan() stays for the readers that use it now, and the comment has to say which fields are private. Call sites that write plan or isRefreshing directly still need a look. A test should check that the defaults are zero amounts with single-zero ranges, that plan starts null and isRefreshing starts false, and that currentPlan() returns whatever is written to plan.